The gallery grid's fetcher gets its DiningService from the fragment's `getMediaLazy()` value, which looks like a media holder rather than a network service. The gallery should get a properly built DiningService for the dining SDK, so fetching no longer depends on an unrelated fragment property.

Right now the supplier branch for ZGalleryGridFragment builds a GalleryFetcherImpl by taking `galleryFragment.getMediaLazy().getValue()` and casting it to DiningService. The name suggests that lazy holds media state, not a Retrofit service. If it ever holds anything else, the cast fails at runtime. The comment above it says resolving the lazy delays creating the service until the supplier is first invoked. That delay still holds if I create the service directly inside this branch, since the branch only runs when the supplier is invoked.

I'll call `RetrofitHelper.createService(DiningService.class, "DiningSdk")`, which means importing RetrofitHelper. I'm using that helper instead of reusing another lazy on the fragment because it is the normal way to build a service and it removes the coupling. Two things still need a look: whether "DiningSdk" is the right client key for this helper, and whether `getMediaLazy` is still needed anywhere else. The stale comment should also be updated. A test should check that case 1 returns a GalleryFetcherImpl backed by a real DiningService and does not throw a ClassCastException.